When ProblemExample is run with --xmi, it always prints "XMI written: …", even when XMILoader wrote nothing, so the output misleads. The program also keeps running once its output is done, because content assist leaves threads alive. It should name the .xmi file only when the file was really written, and it should end once everything is shown.

Today the --xmi branch gets the IFile, builds an XMILoader, calls selectionChanged and then run, and prints the target path with no condition. Nothing checks whether run actually produced the file, so a failed or skipped load still looks like a success. I will take loader.target(file).lastModified() before the run and again after, and print the line only if the value has changed. That uses a method the code already calls, so XMILoader needs no new return value. One edge case: a file system with coarse timestamps could give the same value for a quick rewrite of an existing file. A missing file reads as 0 beforehand, though, so a first write is always noticed.

After main has printed everything, the JVM probably stays up because the content-assist pool leaves non-daemon threads running. In the IDE those threads would end with the workbench. Shutting down that pool from here would depend on code I would still need to check. A System.exit(0) at the end of main is simpler, and a comment will give the reason. I also need to update the class javadoc. A test should cover two cases: with --xmi, the line is printed only when the timestamp moves; and the process exits by itself after printing.